When the landscape quote screen closes, the portrait stock detail page should jump back to the stock the user ended on. That handoff still goes through the old cnw StockPositionEvent. The detail page now reads position and stock id from the event package's PositionEvent, so the landscape screen must post that event.

Today StockQuoteLandActivity.finish() persists the chart settings and posts ApiClientSettings. When quotePort is set, it then posts a cnw.StockPositionEvent carrying position and stockId. On the Kotlin side, StockDetailActivity now handles its pending event by reading the position and stockId properties, which belong to event.PositionEvent and not the old accessor methods. PositionEvent now has a constructor taking an Int position and a nullable String stockId. If the landscape screen keeps posting the old type, the portrait subscriber probably never matches it, and the jump back is lost.

The fix is to switch the import and the constructed type to event.PositionEvent with the same two arguments. Keeping both event types alive would only split subscribers. The quotePort guard stays as it is. I still need to check that no other code posts or subscribes to StockPositionEvent. A test should confirm that finishing in landscape with quotePort set delivers a PositionEvent whose position and stockId match, and that the detail page calls toggleStock only when the id matches the current stock and the index differs.